The voucher image loader calls Glide through unclear short names, `h(m_2.b)`, in place of its readable API. This makes it hard to tell how the image is downsampled. It should state the downsample strategy by its proper Glide name so the intent is plain and maintainable.

Right now `VoucherImageLoaderComposable` builds a Glide request from `details.imageUrl`. It then calls `.h(m_2.b)` and fixes the decode size with `override` at 360 by 180 dp, converted to pixels. It imports `m_2` from Glide's bitmap package. Neither `h` nor `m_2.b` says what it does. I read this pair as a downsample setting. I'm making it the public `downsample(DownsampleStrategy.CENTER_INSIDE)`, since the sibling loaders that move along with this one use that same strategy. I keep the `override` size and the load source unchanged.

The import has to swap from `m_2` to `DownsampleStrategy`, or the file won't compile. `VoucherSecondaryImageLoader` needs the same edit, and so does the card that builds request options. Other spots that still use the short names probably need a look too. A test should check that the built request carries CENTER_INSIDE and still has the 360×180 dp override.